A MAIN wallpad can place and take calls with the lobby and the guard room, but not with other households. Residents need to type a dong and ho on a keypad screen (screen 14000), call that household, and hear it ring. Once the call is answered, the talk volume should be the household call's own stored level, not whatever was last set. Where the wallpad has its own camera, the other side should also see this wallpad's picture during a household call.

Global holds the shared volume state. There is setV40WallPadVolume, which writes STREAM_VOICE_CALL through MainActivity.mAudioManager. There are LOBBY and GUARD wrappers, and the guard level is stored in nGuardVolume with a getter and setter. Nothing covers a household (residence) call. The household screen needs the same pieces as the other call types: a RESIDENCE setter wrapper, a stored residence level with getResidenceVolume and setResidenceVolume, and a way to read the current voice-call volume back. That reader has to return 0 when mAudioManager is null, the same way the setter already guards against null. I follow the existing per-type pattern rather than one generic method keyed by call type. That keeps the answer-time volume picker in MainActivity simple: it checks LOBBY, then GUARD, then RESI for TALKING. nResidenceVolume itself probably still needs declaring beside nGuardVolume.

Two pieces of state also belong in Global. The first is a config flag in ConfigValues saying whether the wallpad has its own camera, defaulting to false, which decides whether MainActivity shows its own video. The second is the keypad's input step as a static TARGETINFOINPUTSTEP, starting at DONG. It is static, so tests must reset it to DONG before each run. The test should dial 101동 1204호 on screen 14000. It should then check the label text, the TRYING_CALL state, and the outgoing command with TYPE_CALL 7 and ID_HO 1204. After the analog replies 7 and 8 arrive, it should check the CALLING state and a repeating ring.